Many model classes, including `Position` and its neighbours, wrap a `ComplexDataObject` cast around every child before calling `setParent`. The child fields and parameters already have types that provide `setParent`, so these casts do nothing. They clutter the setters and the add and set-element paths, and they make readers wonder whether some child might not be a `ComplexDataObject`. I want those calls to read plainly on the declared type. Parent links, the element names they record and the null handling must stay exactly as they are. The generated model should compile with no change in behaviour.

Right now every place in `Position` that attaches a child casts it to `ComplexDataObject` first: the single-valued setters (`setConstituent`, `setHistory`, `setPositionIdAndVersionmodel`, `setReportingRoles`), the array setters (`setScheduledDate`, `setValuation`), the append helpers, and the indexed branch of the element setter. The casts are applied to values already typed as `ScheduledDate`, `AssetValuation`, `PositionConstituent`, `PositionHistory`, `PositionIdAndVersionmodelLocalGroup` and `ReportingRoles`. These types are probably all subclasses of `ComplexDataObject`, so the cast is an upcast. It can never fail, and it only adds noise. The same pattern appears in `ScheduledDates`, `AmountSchedule`, `MessageHeader`, `AdjustableDate` and many other classes, so I'll clean up all of them in one go rather than file by file.

The simplest fix is to drop the cast and call `setParent` on the declared type. If any of these types did not inherit `setParent`, the compiler would reject the call, so compiling the whole module checks every call site. One alternative would be a small helper that takes a `ComplexDataObject` and a name. That would add a new indirection without removing the real duplication, which is the per-field null check. It would also diverge from how the rest of the generated code reads. Plain calls keep each setter recognisable.

The runtime behaviour must not change. The `!= null` guards around single children stay, so a null argument still clears the field without touching a parent. The array setters still run `Utils.clearNulls` first and loop only while the result is non-null, so a null array leaves the field null and skips the loop. The element-name strings must stay character for character, including the unusual ones such as "PositionIdAndVersion.model", "AdjustableDate.model" and "CrossRate-SG1", because lookups elsewhere probably depend on them. In the indexed element path, the downcast of the incoming `Object` to `ScheduledDate` or `AssetValuation` is still needed and stays. Only the redundant upcast on the stored element goes.

Beyond the shown classes, the other generated classes with the same idiom need the same treatment. Some comments also deserve a look. The one in `SpreadSchedule` says a non-null value must be a `ComplexDataObject` "or the cast throws", and that wording refers to a cast that will no longer exist. I'll check that comments like it still describe the code accurately.

A successful build is the main check. Beyond that, a test should set a single child, an array of children and an indexed element on a `Position`. It should then assert that each child reports the `Position` as parent under the expected element name. It should also confirm that passing null, or an array that `clearNulls` reduces to null, leaves the field null without throwing.